Today KeyboardOverlayPurchaseActionsProvider_Factory.create() gets its shared instance from gf.ButtonClickListener, an unrelated class whose name is unclear. The factory should supply its own single shared instance, so the dependency-injection wiring stays readable and does not rely on that outside class.

Right now create() returns ButtonClickListener.INSTANCE, imported from gf. That ties a stateless Dagger factory to an outside type that has nothing to do with purchase actions. Nothing in this file shows that the field's type matches this factory, which makes the wiring fragile and hard to follow. newInstance() already builds a fresh KeyboardOverlayPurchaseActionsProvider on each call, and that part needs no change.

I will add a private static nested InstanceHolder that holds one factory instance, and have create() return it. I could put an eager static field on the factory itself, or use a separate holder class per type as some sibling factories do. The nested holder keeps everything inside the file and is initialized lazily. I am using the same shape across the other factories that still point at ButtonClickListener or at their own holders. A test should check that create() returns the same non-null instance on every call, and that newInstance() returns a different object each time.